In PConditionHistoryActivity, the loop that builds each HistoryFragment puts its arguments into a Bundle with the terse name `bun`. It reads poorly next to `setArguments`. Please give it a clear, conventional name. The fragments must still receive the same "subject" and "vipId" values.

For each title in tabTitles, the loop creates a HistoryFragment and a new Bundle. It puts the tab title under "subject" and the resolved vipId under "vipId", calls setArguments, and adds the fragment to fragmentList. That list then goes into the TabPagerAdapter. The variable `bun` is a loose abbreviation. It does not say what the Bundle is for, and the comment above it has to carry that meaning. Calling it `args` matches the setArguments call it feeds and the usual Android naming for fragment argument bundles.

This is only a rename of a local variable inside the loop body. The keys, the values and the order of operations all stay the same, and a fresh Bundle is still made for each fragment. Nothing outside the loop refers to the variable, so no other code has to change. Its readers use the "subject" and "vipId" keys, not the variable name. No new test is needed. Existing behaviour, where each tab's fragment receives its own subject and the shared vipId, should still hold.